ViewFlow leaks and goes stale around its list adapter. When you pass a list Adapter to setAdapter, a data-set observer is registered on it and never removed. Every call piles on another observer, and a detached ViewFlow stays referenced by a long-lived adapter. The page indicator also keeps showing the old page count when the adapter's data changes. ViewFlow should stop listening while it is off-screen or after it gets a new adapter. When it comes back, it should resync its pages and the indicator count.

Today setAdapter(Adapter) wraps the list adapter in an anonymous PagerAdapter. In that wrapper's initializer it calls adapter.registerDataSetObserver with an observer that only calls notifyDataSetChanged. Nothing ever unregisters it. So a replaced adapter keeps calling into a stale pager, and the view can't be collected while the adapter lives. The indicator is updated only once, in setAdapter, so onChanged never refreshes the indicator's page count. I'll keep the adapter and its observer in fields, plus a flag recording whether the observer is currently registered. A small setListObserving helper registers or unregisters only when the state actually changes, so there are no double registrations or unregistering of something never added. setAdapter first stops observing the old adapter, builds the new observer (which now also pushes getCount into the indicator), then starts observing. onDetachedFromWindow stops observing. onAttachedToWindow re-registers if there is an adapter and the flag is off. It then fires onChanged once, because the data may have changed while the view was detached.

Edge cases: the attach and detach hooks must do nothing when no adapter was ever set, which the null check on the adapter field covers. The one-argument constructor should delegate to the two-argument one so both share the same setup. A test should check that detaching removes the observer, that setAdapter twice leaves only one observer on the current adapter, and that a data change after reattach updates both the pages and the indicator count.